The ad reporting helper has accumulated small bits of clutter. Getters store a value in a local only to return it on the next line, and the two activation report calls keep a `result` from `reportBehavior` that nothing reads. The lint warnings and noise make the file harder to read. The code should be tidied so that its behaviour, including when the activation flags are written, stays exactly the same.

In `AdReportUtil`, `todayCpm`, the last-video-cpm getter and `totalCpm` each read from MMKVUtil into a local variable of the same meaning and then return it. I can return the expression directly. The keys, the defaults (0 for `cpmDate:`, -1 for the video key, 0 for `totalCpm`) and the `as Int` casts all stay as they are. In the activate and re-activate paths, `val result = api.reportBehavior(params)` assigns a value nobody uses. I'll drop the assignment but keep the call inside the same try block. Order matters here: the comment says the flag is saved only after the request returns. `MMKVUtil.save("activateReport", "1")` and `save("reActivateReport", "1")` must still follow the awaited call, so a throw still skips the save. I won't touch the catch blocks.

I'm doing the same sweep in the splash, interstitial, reward video and local feed delegates, where the pattern shows up as locals like `adCode` and `target2`/`target3`. I'm only inlining there, with no change in behaviour. No new test is needed for this. An existing or quick test should confirm three things: the getters still return their defaults when nothing is stored, the activation flag is saved only on success, and it stays unset when `reportBehavior` throws.